The tips-and-lock test keeps its own private copy of the text-reading helper, and it checks the tip image through a long inline cast-and-shadow expression. The shared test support already provides text and image readers, but they accept only MainActivity, so the tips screen cannot use them. The goal is one set of view-reading helpers that works for any activity, so the tests stay short and consistent.

TipsAndLockTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. AppTestSupport has an identical text and an image helper that gets the ImageView drawable and returns its shadow's created-from resource id, or 0 when there is no drawable. Both shared helpers are typed to MainActivity, and that is the only reason the tips test duplicates one of them and inlines the other. Widening their parameter to Activity (and importing android.app.Activity there) removes that obstacle. Existing MainActivity callers still compile because MainActivity is probably an Activity subclass. I prefer this to making the test's private copy package-visible or adding a second overload, because either of those would keep two implementations alive.

In the test I'll drop the private text method and the ImageView and TextView imports. Then I'll statically import text and image from AppTestSupport and assert R.drawable.sugession_1 against image(tips, R.id.SugessionImages). One edge case changes behaviour slightly: if the view has no drawable, the old inline expression fails on a null drawable, whereas the helper returns 0 and the assertion fails with a clear mismatch instead. The assertions stay otherwise unchanged.